Pressing back while the side menu is open does nothing useful: the menu's close action is tied to the view model's lifecycle instead of the screen's back-press handling, so the back gesture never hides the menu. The menu view model should plug into the component framework's back handling, with its event channel, visibility state and constructor parameters using the framework and coroutine types directly, so back presses hide the menu.

Today BaseMenuViewModel takes a ViewModelContext and a DispatcherSet, builds a TaskHandle through DelayFlowHelper.create around a ViewModelCallback, registers it with ref.lifecycle(), then calls setActive(false). Its events, eventCollector and visible fields use ContentObserverSource, ReceiveFlow and Clock. ViewModelCallback with index 1 sets visible to false, so it is the menu's close-on-back action. Because it is registered as a lifecycle task rather than a back callback, nothing sends back presses to it. I will take a Decompose ComponentContext and a Function0, build a BackCallback with the same arguments (through the helper me2.a, whose name is unclear), register it with ref.getBackHandler(), and disable it with setEnabled(false). I keep the order: register first, then disable. The fields become a kotlinx Channel, FlowKt.receiveAsFlow over it, and a MutableState holding TRUE.

The cast to MainViewModel stays, so any other subclass still fails construction with ClassCastException. The callback starts disabled, so something probably has to enable it when the menu opens. That code, and the subclasses and callers that pass a ComponentContext and Function0 to this constructor, still need a look. A test should pin down that back does nothing while the callback is disabled, and that once it is enabled a back press sets visible to false.